The multiple-payment rent row binding names its setters setModel and setSelected. The rest of the project knows these row variables as lineItem and isSelectable, so code written against those names cannot bind a row. The setters should use the lineItem and isSelectable names, so that adapters can set a row's item and its selectable flag.

Today setVariable sends id 94 to setModel, which stores the value in rentModel and sets dirty bit 1. It sends id 57 to setSelected, which stores it in selectedState and sets bit 2. Both setters carry @Override, so the abstract MultiplePaymentRentItemBinding has to declare the new names too; that base class still needs a look. The mismatch is in the method names only. The ids, the casts, the fields and the dirty bits are fine, so I only rename setModel to setLineItem and setSelected to setIsSelectable. I don't add aliases, because keeping both names would leave two setters for one variable.

Nothing else in the file changes. Ids 94 and 57 have to keep matching the values passed to notifyPropertyChanged. A non-Boolean sent for id 57 still throws ClassCastException. Any adapter or fragment that calls the old names has to switch over, and I'll search for them. A test should check three things: setVariable(94, item) reaches setLineItem and rebinds the text and status views, setVariable(57, Boolean) reaches setIsSelectable and affects only the checkbox enabled state, and an unknown id returns false.